Cancelling a running clean does not return the session to usable state right away: it stays in the clearing state until the worker thread notices. In some cases already-deleted items stay in the list, and listeners never hear that the clean ended. After a cancel, the scan result minus whatever was already cleaned should be available immediately, and listeners should always be told the clean finished.

Right now `cancelClear` only calls `cancel()` on the current `TrashCleaner`. `status` and `cleaner` are left alone, so the session reports clearing until the worker returns from `clean`. The worker then checks `cleaner != trashCleaner` and returns early if it differs. That happens after `reset`, which nulls `cleaner`. The early return skips removing the cleaned records from `items` and also skips `clearFanOut.onFinish`. So callbacks that got `onStart` never get a matching finish. Because `reset` drops `cleaner`, a later `cancelClear` also cannot reach that thread.

I'll have `cancelClear`, under the lock, return if there is no cleaner. Otherwise it takes the cleaner, nulls `cleaner`, and sets `STATUS_SCAN_FINISHED` right away, then cancels outside the lock. The worker will always remove what it actually cleaned from `items` and always call `onFinish` with `isCancelled()`. It sets `STATUS_CLEAR_FINISHED` only if it is still the current cleaner, so a cancel that got there first is not overwritten. `reset` stops nulling `cleaner` so cancel can still reach that thread. Whether the worker can then overwrite the idle state `reset` set needs a look. Tests should check that status is scan-finished straight after cancel, that cleaned records are gone, and that `onFinish(true)` still fires.